The contact details handler in AboutusActivity's postdata method is hard to read. The call is named call2 even though it is the only request. The address, email, contact number and WhatsApp number are held in locals called str, str1, str2 and str3, so it is unclear which value goes to which view. Please give these clear names so the mapping is obvious, without changing behaviour.

Right now postdata builds one Retrofit call from apiInterface.getcontactus() and names it call2, even though nothing else is called there. In onResponse, when the response is successful and the status equals "SUCCESS", it reads four fields from getResult() into str, str1, str2 and str3. Those go to address_text, mail_text, contect_number and whatsapp_number. To confirm that str2 is the contact number, you have to trace back to the getter. I'll rename the call to call and the locals to address, email, contactNo and whatsAppNo, matching the getters they come from.

Naming the outer variable call shadows nothing harmful. The callback parameter is also named call, but it sits in the anonymous class's own scope, so this compiles and behaves the same. I'm leaving the view field names alone, including the misspelled contect_number, because they are probably bound elsewhere in the class and renaming them is a wider change. The null handling, the exact-case status comparison and the Toast on error stay exactly as they are. This is a pure rename, so there's no new behaviour to test. A check that the four text views still get the matching address, email, contact number and WhatsApp values from a SUCCESS response would confirm nothing was swapped.